The onboarding screen's view binding exposes its page indicator as a plain View and its Next button as a plain Button. Fragment code therefore cannot reach the indicator's own API, such as page count or current position, or the button's Material features without casting. The binding fields should carry the real widget types used in the layout, so the onboarding fragment can drive the indicator and restyle the Next button directly and type-safely.

Today FragmentGlobalOnboardingBinding declares indicatorView as View and btnNext as Button. The constructor and the bind lookup via ViewBindings.findChildViewById use those same generic types. The layout probably holds an IndicatorView from com.zhpan.indicator and a MaterialButton, so the binding hides their real API. GlobalOnBoardingFragment probably needs to set the indicator to four pages, sync it with vpPages, and switch the Next button to "Get started" on the last page. Casting at each use is fragile and easy to get wrong. The cleaner fix is to type the fields, the constructor parameters and the two local lookups in bind as IndicatorView and MaterialButton. findChildViewById is generic, so the lookup infers the narrower type with no cast.

The import of android.widget.Button is no longer used and goes away. The com.google.android.material.button.MaterialButton and com.zhpan.indicator.IndicatorView imports come in. The missingId fallback and the null checks stay as they are. Before relying on this, I still need to confirm that the layout XML really declares those classes. If the view at R.id.indicator_view is not an IndicatorView, bind will throw a ClassCastException when it assigns the lookup to the typed local. The indicator library also has to be on the module's dependencies. Fragment code can then drop any casts. A test should inflate the onboarding fragment and assert that indicatorView is an IndicatorView and btnNext is a MaterialButton, and that bind still succeeds without a missing-ID error.